SlotRow still depends on the project's own app.color.Colors and app.math.MathUtil. The rest of the codebase is moving to a single Colors class under graphics and to libGDX's math helpers. SlotRow should use the same shared classes so the old per-package copies can be retired without breaking this panel.

Right now SlotRow imports Colors from app.color and MathUtil from app.math. The only math call I can find is in the column lookup. It clamps the computed visible column, taken from x minus the scroller offset and divided by slotWidth, to the range 0 to visibleCount - 1 and then indexes slotIndices with it. Other classes such as RadialMenu and NoteOffsetEditor are switching to graphics.Colors and com.badlogic.gdx.math.MathUtils, and ChartColors, which already uses graphics.Colors, is switching to MathUtils. So SlotRow should follow them rather than keep a private wrapper or a separate helper. For int arguments, libGDX's MathUtils.clamp should behave like the old clamp, so the column index should come out the same.

There is one edge case. When visibleCount is 0 the upper bound is -1, and the result then depends on how clamp orders its bounds. That probably deserves a look, but I am leaving it unchanged here. I still need to check that any other Colors usage in this file compiles against graphics.Colors, for example field names like alpha versus a. A test should pin down that taps to the left of the first column, inside it, and past the last column map to the first, the matching, and the last slot indices.